When the cart screen is opened a second time, a service that belongs to a product, such as a TV's required eco fee, shows up nested under that product twice. Showing the cart again should nest each related service exactly once, because the duplicates make the cart look wrong.

groupRelatedCartItems clones the cart list shallowly. It removes the grouped children from the clone, but it appends each child to item.RelatedItems on the very objects CartManager holds. The first time the cart is shown, this is correct. When the cart is shown again, the same parent objects come back with their RelatedItems already filled, the loop finds the child again, and it appends a second copy. I could clear RelatedItems before each grouping, or deep-copy the items. A contains check before the add is smaller, though, and it leaves the shared-object design alone. That design is probably relied on elsewhere. The check uses equals, which for CartItemModel is probably identity, and the same instance is what returns here. I also extend the comment so it states this.

The badge code in BaseFragment needs the same care when a view is rebuilt. A badge whose parent is no longer the current container gets inflated again. A test should add the TV, detach and reattach the screen, check that both badges are there, then open the cart, go back, and open it again, expecting the same row count each time.